In CacheManager, the cache writing and reading methods leave their writer or reader open whenever the operation succeeds. Over time this leaks file handles. The second write method also renames the file while its writer is still open, which can fail. Streams should be closed on success as well as on failure.

At present each method opens a BufferedWriter (or a reader `br`) and works with it. The catch block for IOException calls FileUtils.close, so the stream is released on the error path. The success path never closes it. In the first write method the file is returned with the writer still open. In the second, `file.renameTo` runs on a file we still hold open, and on some platforms that rename can fail or leave the data in an odd state. The read method builds `con` and leaves `br` open.

The smallest fix that matches the existing style is to call FileUtils.close right after flush, or after building the string, so the close happens before the return or rename. A finally block would be tidier, but I would need to check what each method does after its catch before moving the closes there, so I am keeping the change narrow. A test should check that the rename succeeds and that the file can be deleted right after each call.